The random string generator refers to its collection and range helpers through short, unclear names, so it is hard to tell what it actually does or to check it. It should use the readable standard helpers instead, the same way the sibling classes are being updated, while producing exactly the same strings as before: digits and uppercase letters, with a length clamped at zero.

Right now the constructor builds `alphabet` by concatenating two character ranges, '0' to '9' and 'A' to 'Z', through `h_2.l` and `c_2`. `generateString` clamps the requested length with `g_2.a(length, 0)` and draws that many indices with `random.nextInt(alphabet.size())`. It presizes the output list with `h_2.f(indices, 10)`, maps each index to a character, and joins them with an empty separator through `h_2.k`. The behaviour is fine; the names are the problem. I map each call except the join to its readable counterpart: `CollectionsKt.plus` with `CharRange`, `RangesKt.coerceAtLeast`, and `CollectionsKt.collectionSizeOrDefault`. This keeps the existing call shapes instead of rewriting the method in plain Java loops, so the semantics stay identical and the mapping is easy to review.

The join call is the one I am least sure of. It moves onto `CollectionsKt` but keeps the short method name `k` and the same argument list, with the trailing mask 62 and null. I still need to check that this resolves against the real `CollectionsKt` and does not just compile by luck. The same import mapping has to land in the sibling classes too: `ClientConfig`, `ListToSetFunction`, `SortingMapper`, and the RxJava and PGP imports in `DataEncryptor`. A test should stub `ReseedingRandom` with known indices and check three things: the output keeps draw order, every character is a digit or uppercase letter, and a zero or negative length returns an empty string.